The budget detail loader is hard to follow because its locals have meaningless numbered or generic names. There is a list of category ids called `arrayList`, categories called `category2` and `category3`, and transactions called `trans2` and `trans3`. The comments have to explain what each one holds, and the first-of-day transaction and the current row are easy to mix up. I want the locals named for what they hold, and the comments updated to match, so that the budget-matching and day-total logic reads clearly. Behaviour must stay exactly the same, because budgets and daily totals are shown to users.

This runnable does two things. First it resolves the budget's category. It walks `secondaryCategories` until an entry's `getCreateTime()` equals the budget's `category`, copies that entry's name, icon and icon type onto the budget, and fills a list of category ids. For a top-level entry, meaning one whose `getLevel1Id()` equals its own `getCreateTime()`, the list gets every entry whose `level1Id` points at it. The parent qualifies by the same test, so the comment's example of 100, 101 and 102 holds. A child entry adds only its own id. The transaction loop then checks each `trans.getCategory()` against that list. Second, it walks the sorted `list`, flags the first transaction of each day with `setHasValue(true)`, and keeps a running total on that first transaction. It also resolves category names and pay-from and pay-to accounts.

The logic is fine. The problem is reading it. `arrayList` says nothing about holding category ids. `category2` is the budget's own category and `category3` is a candidate child, but the names hide the difference. `trans2` and `trans3` are worse. One is the day's header that accumulates the total and the other is the row being processed. Swapping them by mistake would quietly corrupt the daily totals. The comments already have to say things like "trans2 is the first transaction of the current day", which shows the names are carrying no meaning.

I will rename them as follows. `arrayList` becomes `categoryIds`, which matches the name I am using for the same list in the archive task. `category2` becomes `budgetCategory` and `category3` becomes `child`. `trans2` becomes `dayHead` and `trans3` becomes `row`. I cannot simply call the budget's category `category`, because that name is already taken by the long holding the budget's category id. Shadowing or reusing it would be confusing or would not compile, so `budgetCategory` is the natural choice. I am keeping this to a pure rename. The structure could be tidied in other ways, for example by turning the `while (true)` loop with a manual `i2++` into a plain for loop, by using a typed `List<Long>` with a set lookup, or by giving the `z`/`z2` account flags descriptive names as in the loop-data task. Each of those carries some risk of changing behaviour, such as iteration or early-exit order, and I want this to be reviewable as a rename only. I am also leaving the loop indices and `category4`/`category5` as they are for now.

The comments need the same care as the code. The note that an empty id list means no transaction is added when no category matched must now say `categoryIds`. The day-header comment must now talk about `dayHead`. A stale name in a comment would be worse than the old state.

Every use has to change consistently. The id list appears in the clear call, the two add calls, and the size and get calls in the matching loop. `row` and `dayHead` appear in the same-day check, the total update, the category lookups and the account lookups. Because these are locals, nothing outside the method is affected. The sibling budget archive, loop data and report detail tasks are getting similar renames on their own.

A test should pin down unchanged behaviour. For a top-level budget category with two children, it should check that transactions in all three ids count toward the expense. For a child category, only its own id should count. An unmatched category id other than -1 should count nothing. For the day grouping, two type 0 transactions of 5 and 3 on the same day should leave only the first flagged and its total lowered by 8. A transaction on a new day should start a new header.